When one PIP entry in the attribute retriever configuration is bad, for example it has no "type", every entry after it is silently dropped. Only an error is logged, so attributes from correctly configured PIPs go missing with no clear reason. Each PIP entry should be handled on its own: a broken entry is logged and skipped, and the rest still load. The retriever configuration is also shared across request threads. Creating it and the lazy rebuild behind its getters should hold up under concurrent calls, giving one instance and consistent retriever maps.

Today `initializeRetrievers(Map)` wraps the whole loop over `mBean.keySet()` in one try/catch. For each PIP name it reads that entry's property map and its "type", then compares the type case-insensitively against the *_RETRIEVER_SHORT constants to build the matching retriever and put it into its map. The comment already says it: a missing "type" throws a NullPointerException at `type.equalsIgnoreCase`. The catch logs JPS-03229 and JPS-03164, keeps the retrievers already built, and skips every entry left in the iteration. So one bad PIP hides all the later ones, and because the order comes from the map's key set, which entries get lost is not something the admin can predict.

The fix for that is to move the try inside the loop, so each iteration has its own catch with the same two log calls. A failing entry is logged and the loop goes on to the next PIP name. I keep catching `Exception` broadly rather than only the null type, because constructing an RDBMS, LDAP or custom retriever can probably fail in other ways too, and the same reasoning applies: one broken PIP should not cost the others. Unknown types are still skipped without a message, as the comment says, and I keep it that way. The comment about the missing type gets updated to say processing continues with the next entry.

The second issue is concurrency. `getInstance` checks the static `retrieverConfiguration` for null and creates it with no locking; the comment says so outright. Two threads arriving together can each build an instance, and only the first call's mbean is meant to count. Every getter also lazily calls `initializeRetrievers()` while its own map is null, and that code creates maps and puts into them. Two threads in different getters can run it at the same time against the same unsynchronized HashMaps. I make `getInstance` static synchronized, and each getter synchronized on the instance, so construction and every rebuild are serialized. I considered double-checked locking with a volatile field for `getInstance`, but the getters mutate shared state anyway and are not hot paths in the same way, so plain synchronized methods are simpler and cover both.

There are some edge cases. The comment notes that `sdoRetrievers` and `identityRetrievers` are never assigned here, so their getters probably rebuild on every call. Under the lock those rebuilds now queue behind each other instead of overlapping, which costs some throughput but not correctness. A type map can be created before the entry's retriever fails to build, leaving an empty but non-null map, so the getter will not retry. That was true before as well. Several bad entries now each produce their own pair of SEVERE messages, which is what I want. The returned HashMaps are still the live internal maps, so whether callers iterate them while another thread rebuilds still needs a look.

Nothing outside this class needs a signature change, since only modifiers and the inner structure change. The getter names and return types stay as they are.

A test should configure a PIP with no "type" alongside a valid RDBMS or custom PIP, in either iteration order, and check that the valid retriever is present and the error is logged. Another should have a bad entry throw during retriever construction and confirm the later entries still load. For concurrency, start many threads on `getInstance` with different maps and assert they all get the same instance, built from one argument. Calling the getters concurrently should also not throw or produce inconsistent maps.